The no-op logger that implements LogPrinter names the message parameter of every log method `i`. That name says nothing, and it reads like a loop index rather than the text being logged. Anyone who reads or subclasses this logger, or calls it with named arguments, has to guess what the first argument is. I want the parameter to have a clear name that says it is the log message, the same on all 23 methods. This is part of a wider naming cleanup. Behaviour must not change: every method still does nothing.

EmptyLogger is an open class that implements LogPrinter. It overrides each logging entry point, from logVerbose through logZero, with an empty body. The signatures are all the same: a nullable String called `i`, then `vararg objects: Any?`. Nothing reads either parameter. So the name `i` has no effect at run time, but it is what readers, IDE hints and named-argument calls see, and it hides the fact that the first argument is the message, probably a format string for `objects`.

The fix is to rename `i` to `msg` on every override. I am not changing the bodies, the types, the nullability or the vararg. Kotlin warns when an override names a parameter differently from the declaration it overrides, and a named argument is then resolved against whichever type the call goes through. So I need to check what LogPrinter itself calls this parameter. If it does not already use `msg`, it should be renamed there too, so the interface and this class agree. I also thought about leaving the parameters unnamed, using an underscore-style placeholder. Kotlin does not allow that for function parameters, though, and a real name documents the contract better. I am using one name for all methods, not one per log level, so the class stays uniform.

Other things still need a look. EmptyLogger is open, so any subclass that overrides these methods and still uses `i` would now get the naming-mismatch warning, and should probably be renamed in the same pass. Any caller that passes `i = ...` through an EmptyLogger reference would stop compiling. I expect few or none, but a search for that named argument is needed. Java callers are not affected, because parameter names are not part of the JVM call. The same kind of cleanup is going on next to this, where unclear names become descriptive ones, for example `userOd` to `userId` and `out_path` to `outPath`. I am keeping this rename to a pure name change, like those.

A test only has to confirm that behaviour is unchanged. Each of the 23 methods should accept a null message and an empty vararg without throwing, and also a non-null message with several arguments, including nulls. None should have any visible effect. A compile-level check that `msg = ...` works as a named argument would confirm that the new name is in place.